The subscriptions screen no longer builds against the updated shared MVVM and UI helpers. Load states are now generic, the state-view binding helper takes differently named callbacks, fragments set their view binding differently, and the list divider helper has been renamed with a different option for the last row. The screen needs to work with these helpers again and behave as it does today: show loading, error and retry states, keep the last loaded list, redraw from it when a subscription change fails, and draw a divider under every row, including the last one.

`SubscriptionsFragment` is written against the older helper APIs. It sets its binding with `setViewBinding(...)`. It treats `LoadState` as a plain type and matches on `LoadState.SuccessState` and `LoadState.ErrorState`. It calls `bindStateViews` with `bindLoadedData`, `retryCallback`, `errorParser` and `hasLoadedData`. It adds a `DividerDecoration` with `showForLastItem = true`. The comparison observers and the cancellation survey dialog are being moved to the same API in the same pass. `LoadState` now takes a type parameter, and the sibling code matches on `SuccessState<*>`, `ErrorState<*>` and so on, so this fragment has to follow.

In the subscriptions observer I cast the value to `LoadState<*>` and call `bindStateViews` with the new parameter names: `onState`, `onRetry` and `errorMapper`. Retry still calls `viewModel.loadSubscriptions()`. `connectivityManager` now seems to be nullable where the helper wants a non-null value, so I pass it with `!!`. That will crash if the fragment ever reaches this point without one, and the injection setup still needs a look to confirm that can't happen. The new helper has no `hasLoadedData` argument, so `preferenceStorage.stateViewsSetting` is no longer passed. I need to check that the helper's default gives the same result for this screen, because the state views could look different after this.

With a star-projected state, `data` comes back untyped. I cast it to `List<*>` for `viewModel.setSubscriptions` and to `List<Subscription>` for `adapter.updateSubscriptions`. These are unchecked casts. They hold only as long as the view model really emits subscription lists. Typing the live data in the view model would be cleaner, but that reaches beyond this screen, and the other files handle the same problem with casts, so I stay consistent with them. For the subscribe-result observer, the error branch must still resubmit `viewModel.subscriptions`, which is the last list stored by `setSubscriptions`, so that a failed toggle redraws the rows instead of keeping the user's edit. I keep that fallback and only add the cast.

The binding is now assigned through the `viewBinding` property. The divider moves to `DividerItemDecoration`. Its option has the opposite meaning, so "show for the last item = true" becomes `skipLast = false`. Getting that backwards would silently drop the bottom divider, so it is the edge to watch. The comment above the decoration still refers to `showForLastItem` and should be updated so it doesn't describe a parameter that no longer exists.

Tests should pin down the following. A successful load both stores the list in the view model and shows it in the adapter. A failed subscribe result redraws the adapter from the stored list rather than leaving the edit in place. Retry triggers `loadSubscriptions`. The last row keeps its divider. A UI check of the state views with and without the old `stateViewsSetting` would also show whether dropping that argument changed anything.